When a crossing is failed, nothing checks that its result row in GameData.nixiScoreList holds the counts for every subject, or that the retry plays that same crossing again. A test should cover this so crossing scoring and retry cannot break unnoticed.

Right now the crossing test starts the crossing and goes straight to a 20-answer run, then checks the 30-coin reward. The failure path is never exercised. I want the test to fail a crossing first: answer 11, then expect nixiScoreList[3] to be exactly 4, 11, 9, 55. Comparing the whole row with assertArrayEquals, which needs a new import, catches any field that is left stale or missing. Next, tap the retry point at 290, 686. After that, drawScene should be on and currentCrossing should still be 4. This proves the last crossing is replayed and the game does not move ahead.

The scene must be tapped through, running the host between taps, until drawScene clears. Only then does the existing 20-answer run and its coin check follow. Otherwise that run would start inside the scene. The last value in the row probably depends on how answer time is added up. GameView's isTimeUp branch is also changing, so this exact row checks that too.